Redeeming a code crashes the redeem screen when the returned product list is empty or null and no code-check error was captured. An empty redemption should show an ordinary (empty) result. The screen should only show a code error when a failed check actually produced one.

Today the onNext handler in RedeemCodePresenter treats a non-empty product list as success and sends everything else to mView.showCodeError, reading codeErrorResult[0].error.message. That assumes an empty or null list always comes with a recorded error. When the check did not fail, codeErrorResult[0] is probably still null, and the dereference throws inside the subscriber. So a valid code that simply yields no products crashes instead of showing a result.

I'll keep the success branch as it is. In the other case I'll branch on whether codeErrorResult[0] is non-null: if it is, show its message; if not, hand the list to mView.showResult. That list may be empty or null, so I should check that the view copes with both. Adding a null guard on error or message isn't wanted here; only the missing-holder case is in scope. Tests should cover three cases: a non-empty list shows the result, a recorded error shows its message, and an empty list with no error calls showResult rather than throwing.